GestureForwarder's callbacks read touch coordinates into local variables that are never used. onDoubleTap, onScroll and onSingleTapConfirmed each do this. The dead locals make it look as if positions are forwarded when they are not, and they trigger unused-variable warnings. Clean them out without changing what gets forwarded.

In GestureForwarder, onDoubleTap and onSingleTapConfirmed read e.getX() and e.getY() into x and y. onScroll reads x1, y1, x2 and y2 from e1 and e2. Every one of these values is thrown away. The listener methods they call take either no arguments (onDoubleTap, onSingleTap) or only distanceX and distanceY (onScroll), so the coordinates never reach anyone. The getters are plain reads on MotionEvent, so deleting the locals changes nothing about behaviour or return values.

The code offers another route: pass the coordinates through to owner.listener. That would mean changing the listener interface and every implementation of it, for data no caller has asked for, so I'm only dropping the dead reads. The same cleanup belongs in ScaleForwarder.onScaleBegin, which reads the focus point and ignores it. I don't think this needs a new test. Any existing gesture tests should still pass, with each callback returning exactly what the listener returns.